When a date range filter has only one end set, the summary line in the date range filter section literally shows "null", e.g. "2024-01-01 - null". A missing start or end date should appear as blank, so the summary reads cleanly.

The summary text str5 is built by string concatenation: dateRange.getStartDate() + " - " + dateRange.getEndDate(). In Java, concatenating a null reference produces the text "null". So an open-ended range, with a start but no end or the reverse, prints the word "null" in the UI. That string goes straight into FocusTraversal.Text with the text colour from colors.textColor(). The preset line below already has its own null check on getPreset(), so only the date pair needs fixing.

I substitute an empty string for each null date inline and keep the " - " separator. That way an open-ended range reads like "2024-01-01 - " or " - 2024-02-01", which still signals which side is missing. Hiding the summary completely when one date is null would lose that information. I call each getter twice. That is fine if they are simple accessors, but it probably deserves a quick check. A test should render ranges with a null start, a null end, and both null, and assert that "null" never appears while the separator stays in place.